LogUtils has three single-letter aliases, a, b and c, which map to debug, info and error. Nothing in their names tells a reader the log level, so call sites mislead. The aliases should go, and every caller should use a name that says its level.

Right now LogUtils exposes a(tag, msg) forwarding to d, b forwarding to i, and c forwarding to e. The class comment lists them as level synonyms. Callers in GroupDAO, MessageRecordDAO, UserApi, WebViewForOpenPlatformActivity and MessageAdapter use them. To know what level a line logs at, a reader has to look up the alias. Keeping the aliases and only deprecating them would leave that confusion in place. Renaming them to longer names would add yet another synonym when d, i and e already exist. So I delete a, b and c and correct the Javadoc.

Each caller maps directly: a becomes d, b becomes i, c becomes e. Output and levels stay identical. For example, MessageAdapter's image-loader messages still log at error level even though some are routine. Changing their level is a separate question that I won't fold in here. Other files probably still call the aliases, so I need to search the whole project. A compile error is the real test, because any missed call site fails the build. Beyond that, it is enough to check that the remaining methods still forward to the same android.util.Log levels.